The shared helper class `j0_2` and its one-letter methods (`b`, `c`, `d`, `e`, `g`, `j`, `k`) hide what each one does: formatting durations, building previews, rounding corners, zipping files, finding the cache directory. Callers are hard to read and maintain. The helper and its methods should get descriptive names, and every caller should be updated.

In this file, the sport running data fragment's completion-time branch calls `j0_2.e(time)` to format the time before passing it to `R.string.sport_complete_time`. The call site does not say that `e` turns a duration into display text. Elsewhere the same class supplies `b`, `c`, `d`, `g`, `j` and `k`, used for bitmaps, zipping and the cache directory, and callers of those are equally opaque. I am renaming the class to `BitmapFileUtils`. The methods become `formatDuration`, `toRoundedCorners`, `generatePreviewImage`, `getCacheDirectory`, `centerCropBitmap`, `zipDirectory` and `zipFile`.

This is a pure rename, so behaviour must not change. Here I only swap the import and the call, and the null-time hide branch stays as it is. The other callers need updating in the same pass: the preview runnable, the preview image handler, the watchface build task and RxPlugins. In RxPlugins the hook becomes the object itself and `call_2` becomes `call`. Any remaining references probably still need a search. A check should confirm that the completion-time text renders the same as before.